When the paper-analysis loading screen is resumed while its video surface is still alive, the loading video never starts and the user is stuck there. Playback should restart on every resume. A playback error should open the chat once, not twice.

Today onResume calls initPlayer to build a fresh player and relies on surfaceCreated to prepare it, with onPrepared then starting it. surfaceCreated only fires when the system creates the surface. If the activity is paused without its surface being destroyed, for example when an overlay or dialog covers it, the surface stays valid, the callback never comes, and the new player is never prepared. I could rebuild the SurfaceView or move preparation elsewhere. It is simpler to check in onResume whether the holder's surface exists and isValid, and if so call surfaceCreated myself. When the surface is not valid yet, the system callback still handles it. It needs a look whether the system can also fire surfaceCreated right after resume, which would prepare the player twice.

Separately, onError returns false. With this player interface that probably lets the completion callback run as well. If onCompletion also calls submitRequest, the chat request goes out twice, so onError should return true to mark the error as handled. A test should pause and resume with a live surface and check that the video plays, and should force an error and check that submitRequest runs exactly once.